The Compose code for the select-device screen (SystemTypeItem, ComponentList, MaximumReachedDialog, SelectDeviceScreen) calls the runtime through one- and two-letter names such as g, I, v, n, B, W, K, u and o, and through types like androidx.compose.runtime.a and androidx.compose.ui.d. Nobody can tell what a call does without guessing, and the comments have to explain what the names should say. I want these functions written against the readable Compose runtime and UI API names, with recomposition and skipping working exactly as they do today, so the screen can be read, reviewed and changed safely.

Each function here follows the same shape: it opens a restart group on the composer it receives, builds a dirty bitmask by asking the composer whether each argument changed, runs the body or skips to the group end, then closes the group and, if a scope comes back, registers a restart lambda on it. The logic is fine and the comments describe it well. What is unclear is every call it makes: startedComposer.g, .I, .v, .c, .b, .n, .B, .W, .K, .J, .U, .u, .o, scope.d, and the parameter types androidx.compose.runtime.a and androidx.compose.ui.d. I want to map each one onto the matching Composer, Modifier and layout API name so the code reads as what it is.

Most of the mapping follows from how each call is used. g(key) opens the group and W() closes it and returns a nullable scope, so they are startRestartGroup and endRestartGroup, and B() in the else branch is skipToGroupEnd. I(x) and c(ordinal) and b(itemSpacing) give changed(...), while v on lambdas is changedInstance. K on a composition local is consume. The J(key)/U(false) pairs that bracket each when branch in MaximumReachedDialog are startReplaceGroup and endReplaceGroup. u() and o(value), with the identity check against androidx.compose.runtime.a.a_2.a, are rememberedValue, updateRememberedValue and Composer.Empty. On the modifier side, V0 is then, SizeKt.c becomes an explicit SizeKt.fillMaxSize(Modifier, 1.0f), graphics.h.a is RectangleShape, and layout.a.h is Arrangement.SpacedAligned.

Two spots need care rather than search-and-replace. First, n takes the skip bit first and the "any slot changed" condition second, while shouldExecute takes the condition first and the bit second, so every call has to swap its arguments; getting this wrong would silently invert skipping. Second, the restart registration is an assignment to scope.d today, which becomes a call to updateScope with the same restart object. The restart objects themselves keep their argument order, including the caller's original changed value rather than dirty, and the dirty masks and magic values (0x93 vs 146, 0x13 vs 18) stay untouched.

I'm not changing structure, only names. I could wrap the manual group handling in higher-level helpers, but that would alter slot layout and group keys, which the keys like -297272419 and 1335203906 depend on. BackgroundKt.b stays as is here since I am not sure of its readable form yet; that still needs a look. The else branch in MaximumReachedDialog must still close its replace group before WhenErrors.noBranchMatched, so no group is left open.

Other files use the same conventions, DurationBottomSheet, BiasSliderContent and FuelLevelBar among them, and they need the same renaming so the whole project compiles against one set of names; imports that only existed for the old short names, such as the a$a_2$a import, go away. Anything calling ComponentList or SelectDeviceScreen passes a composer, and for ComponentList a modifier, positionally, so their types must line up with the new parameter types.

For testing, the main thing to pin down is that behaviour is unchanged. A UI test should still find the list by the "SelectDeviceScreen_ComponentList" tag, see one item per AddComponentSystemType, and call onSelect with the clicked type. MaximumReachedDialog should show the right description text for each of the three dialog kinds, including the gateway limit. A recomposition test that keeps arguments equal should confirm the bodies still skip, which guards the shouldExecute argument order.